On the subscribe-game home tab, the header has two problems. When a game with no labels is shown after one that had labels, the old tag row stays visible instead of disappearing. Also, the header video player is not released when the fragment is destroyed, so playback resources can outlive the screen. The header should show tags only when the game has them, and the video should be freed on teardown.

In onDestroy, the fragment detaches the presenter, calls onDestroy on downloadOneHelper, and unregisters from RxBus. It never touches video_view, even though the header can play a video when is_mv is 1. The player is probably left holding decoder or surface resources after the fragment is gone. I'll add a null-guarded video_view.release() next to the download helper cleanup, matching the existing pattern, and update the teardown comment. Release is the right step here, not pause, because the fragment is being destroyed. Whether it also needs releasing in onDestroyView or when the header switches to the static picture still needs a look.

In the header binding, rv_header_game_tag is set VISIBLE only when label_list is non-null and non-empty. Otherwise its visibility is left as it was, so stale tags from an earlier bind stay on screen. Adding an else branch that sets it GONE covers both the null and the empty case. A test should bind data with labels, then without, and check that the row is gone. It should also check that a fragment with no video destroys without error.